Reading a length-prefixed string from a file fails with "Corrupted file: String too long" whenever the string is longer than the internal scratch buffer. Valid files containing long strings cannot be loaded. Strings of any length the prefix allows should read back correctly.

The string reader takes a 16-bit length prefix from mBuf with DeserializeInt16. If that length exceeds mBufSize, it throws an IOException, because it always reads the bytes into mBuf and decodes them from there. The old comment puts the limit at 1024. So the rejection has nothing to do with corruption. It only happens because the scratch buffer is fixed in size, and any legitimately long string trips it. I keep mBuf for the common short case and allocate a separate array sized to strLen only when the string won't fit. That avoids growing mBuf for every later read.

The prefix is a short, so a single allocation stays small. How negative prefixes behave probably still needs a look. The check for not enough bytes and the UTF-8 decode both have to use whichever buffer was actually filled. A test should round-trip strings just below, exactly at, and above mBufSize, including multi-byte UTF-8 characters. It should also confirm that a truncated long string still raises the not-enough-bytes error.